The enhance feature's remote-config wrapper still saves the free-use time limit, maximum image area and timeouts into the old storage-package key-value store and imports the old AbTestSettings. The rest of the app now reads these from the consolidated config store, so the enhance values should land where those readers look.

Today this Kotlin RemoteConfig class wraps a JSONObject. Its saveTimeLimit, saveMaxImageArea and saveTimeOut methods copy values into storage.RemoteConfig.getInstance(). It also imports storage.AbTestSettings. Other callers, such as ApiParamBuilder's timeout lookups and the Java classes, are moving to config.RemoteConfig and app.config.AbTestSettings. If these writes keep going to the old singleton, the readers probably never see them and fall back to defaults, like the 60-second timeout. I'm keeping the fully qualified config.RemoteConfig name rather than importing it, because this class is itself called RemoteConfig in package enhance and an import would clash.

The new store's setTimeLimit writes a long, while setInt writes an int. Its getters read any numeric width, so a timeout saved here still reads back through getInt. I'm leaving the double getTimeLimit call and the log line as they are. A test should save each value through this class and then read it back from the "data" preferences by the same key. That includes a time limit read as a long and a timeout read as an int.